The history screen's "clear" and per-item "remove" actions go through methods named clearStreamDetails and removeStreamDetails, which read as if they drop cached stream data. What they actually touch is watch history. The names should say what the methods really do, so history code stays easy to follow and no one misuses or duplicates them.

In HistoryActivity, clear() calls AllStreamExtractor.clearStreamDetails() in the background, then empties historyAdapter and hides the empty-view container. removeFromHistory() calls removeStreamDetails(song.tubeId) in the background and updates the list and title right away. Both extractor methods go to a DAO on StreamDetailsDataBase, and that same DAO is where StreamDataHelper.addWatchHistory inserts HistoryData rows. So these are history operations, but neither their names nor the DAO's name (streamInfoDao) says so.

I am not changing any behaviour, only giving things the names of what they do. In the extractor they become clearWatchHistory and removeWatchHistory, and the DAO property becomes playHistoryDao. While I'm in there I'll tidy the other unclear DAO and method names the same way: clearStreamCache, which deletes search queries, becomes clearSearchHistory. Every caller has to be updated, including this activity and probably other screens. The threading and ordering stay the same, since removal still runs in the background without waiting. A test should check that clearing or removing an entry deletes the matching HistoryData rows and does not touch stream or recommendation data.